When a PrintStreamLogger is configured with a prefix, every message at every level (error, warn, info, debug, trace) comes out with the prefix stuck to the end of the message text instead of in front of it. Output should read prefix first, then the message, so log lines can be recognised and filtered by their prefix.

Each of the five level methods that take a message and a Throwable checks that its stream is non-null, and if the message is non-null it prints message + prefix. Afterwards, if the throwable is non-null, it prints the throwable's stack trace to that same stream. The concatenation order is simply backwards. Because the prefix lands after the message, it ends up right before the stack trace or whatever is printed next, so it reads as if it belonged to the following line. The fix is to print prefix + message in all five methods. I keep the existing null checks on the stream and the message, and the stack trace handling stays the same.

I could move the concatenation into one shared helper, but the five methods are written in parallel, so the smallest consistent fix is the same swap in each. Before settling on that, I still need to check how prefix is initialised: if it can be null, string concatenation would print the text "null" in front of every message. A test should set a known prefix and capture each level's stream. It should assert that the output starts with the prefix followed by the message, for a null throwable and for a non-null one. It should also cover a null message, where neither the prefix nor the message is printed.